ContentFilteredTopicImpl has two problems. When it is bound to an existing native object through associate_with_native, its topic description is handed the raw filtered-topic pointer, so name and type lookups through the description read the wrong kind of object. It should behave like the two-argument constructor. Separately, getting and setting expression parameters leaks a native string sequence on every call.

Right now associate_with_native passes the same pointer to topicDescription and to set_native_pointer. The existing comment even says the description reads the filtered topic itself. The two-argument constructor does it differently: it converts the pointer with contentfilteredtopic_as_topicdescription before giving it to the description. So depending on how the object was created, the description holds different kinds of native object. I am going to match the constructor and convert the pointer here as well, rather than change what the constructor does. I still need to check that the conversion returns something sensible for the pointers that reach associate_with_native.

get_expression_parameters and set_expression_parameters each create a native StringSeq and copy into it or out of it, then never free it. Each call should delete it with StringSeq.delete_native_objectI after the copy, and before returning the code. That matches the cleanup going into the reader, writer and publisher paths. A test should check that get_topic_name and get_type_name on an associated filtered topic agree with a constructed one, and that repeated parameter get/set round-trips still return the same values.